There is no test that a cleared download status type stays cleared. Once a non-zero type has been saved, a later request carrying 0 should leave the stored value reading as 0, so a stale status is not read back. A regression test should pin this down.

DownloadStatusTypeService probably takes the "download_status_type" extra from its start intent and keeps it in the "download_status" shared preferences under "dl_status_type". The risk is a write path that ignores a zero value, for example by treating 0 as "nothing to store", which would leave an earlier 2 in place. Nothing here protects that path, and the service's own code still needs a look to confirm how it handles 0. I am only adding a test, without touching production code.

The test builds two separate service instances through Robolectric.buildService, one started with 2 and one with 0, using different start ids. Separate instances ensure the result comes from persisted preferences and not from a field on one object. It then reads the preference through the application context. Since getInt defaults to 0, the test passes whether the service stores 0 or removes the key. Both count as cleared, and the test should not force one over the other.